The farm land screen has misleading names. The two vectors holding the spots where an owner collects what units produced are called buyLandSlots and sellSlots, though they have nothing to do with buying land or selling. The menu method behind option 3 is called showSellMenu, but that option is actually a feed menu. Related doc comments on Bullet and Pet repeat the wrong "buy-land"/"sale" wording. Anyone reading the raid and map drawing code is led astray. Please rename these so the names match what they hold and do, with no change in behaviour.

Right now LandScreen keeps two static Vectors, buyLandSlots and sellSlots. The map loader fills them through fillSpawnRow: slot index 1 uses Bullet.spawnRow and cell kind 87 with offset -8, and slot index 2 uses Pet.spawnRow and cell kind 86 with offset -7. After that, every reader treats them only as collection spots. When the owner stands on a cell of kind 87 or 86 on their own land, the handler picks one vector by cell kind. The marker code calls findSlot on one of them according to info.slot being 1 or 2. Menu cases 55 and 56 hand them to selectSlot. MapEntity draws destinations from them for the -7 and -8/-9 cells. The names come from an idea of buying and selling that the code does not support, and the comment in the owner-collect branch already says they are where units' output is collected.

The clearest names tie each vector to the slot number it already goes with, so I'm using slot1Spots and slot2Spots. I considered naming them after Bullet and Pet, but the slot number is what findSlot and selectSlot dispatch on. Keeping the number in the name keeps those call sites obviously matched. Case 3 opens a menu that the rest of the code treats as feeding, so showSellMenu becomes showFeedMenu. It is private, so only the case 3 call changes.

The vectors are public static, so every outside reference has to change at the same time. MapEntity reads both vectors, and the Bullet and Pet comments about spawnRow describe them. I'll reword those comments to "slot-1/slot-2 collection spots" and fix Pet's class doc the same way. I still need to search the project for any other use of the old names, because a missed one breaks the build rather than behaviour.

This is a pure rename, so nothing should act differently. A test or manual check should confirm three things: loading a farm fills both vectors as before, collecting at cells 87 and 86 still works only for the owner, and the markers and map destinations still draw at the same spots. Menu option 3 should still open the same entries.